The recharge screen still builds its free-trial request from the old facade session manager, while session handling elsewhere has moved to the client library's session manager. The screen should take its request tag from that current session manager, so it stays consistent.

Today, when `RechargeActivity` builds `FreeTrialParams`, it takes the tag from `com.lanvevo.facade.session.SessionManager.getInstance().getRequestTag()` and turns it into a string by appending an empty string. Other code in this migration is moving to newer classes, as with `ChatFacade` becoming `ChatFacade2` in the audio callback, though `ChatFacade2` is still in the `com.lanvevo.facade` package. So this screen is probably one of the remaining callers of the facade session manager.

I will switch the import to `com.alsara.lib.behind.client.session.SessionManager` and read the value through `getNonce()`. That looks like the library's counterpart to the old request tag, but I still need to check that it carries the same per-session value. The `+ ""` conversion stays, so the code works whether `getNonce()` returns a number or a string. The device-id branch and the other `FreeTrialParams` arguments stay as they are. I also need to check whether any other screen still imports the facade `SessionManager`. A test should confirm that the tag passed to `FreeTrialParams` equals the string form of the library session manager's nonce.